The product list screen and the search results screen each carry their own copy of the filter toolbar logic. Both hold the filter map and sort order, wire up the district, sort, prop and price-range choices, and fetch the toolbar's property menu. The two copies are nearly identical, so a fix or a new filter applied to one screen can be missed on the other. I want this behaviour to live in one shared place that every product list screen uses. The filtering and sorting users see on both screens should stay exactly as it is today.

Right now ProductListActivity and SearchResultActivity both extend BaseProductListActivity, and each declares a private filterParams map and a sortOrder string. Each then repeats the same wiring. It sets the filter menu from the data manager and registers an OnItemSelectedListener. In onAttributeChanged that listener clears "prop" and "price_range", merges the selection, and refreshes. In onFilterChanged it sets sortOrder for FILTER_SORT and puts or removes "district" for FILTER_DISTRICT, then refreshes. Each screen also builds a FilterPropsRequest and hands the resulting PropsKeyValue list to setFilterMenuProp. The only real difference is the category id: the product list passes filterParams.get("category_id") and search passes null.

The cause is plain duplication. There is no behavioural bug. Since both activities already share BaseProductListActivity, that is where the state and wiring belong. I'll move filterParams and sortOrder there as protected fields so the subclasses can still read them when they build ProductListRequest. I'll add a bindFilterToolbar(toolbar) method that does the menu setup and the listener, and a loadFilterProps(toolbar, categoryId) method that runs the request. I'm passing the toolbar in as a parameter rather than having the base class find it, because the two screens get it differently: one uses findViewById and the other uses a data binding field. Making the category id a parameter covers both callers without the base class needing to know about "category_id". ProductListActivity keeps its private no-arg loadFilterProps() as a thin wrapper, which is fine because the arities differ.

Edge cases stay as they are. An empty district key still removes the entry. onAttributeChanged still clears "prop" and "price_range" before merging, so an earlier choice doesn't linger. Failures in the props request are still ignored silently. The listener calls refreshList(), which the base list activity presumably provides, since the subclasses already called it unqualified. I should check that neither subclass leaves any field that shadows the new protected ones. That means deleting the private declarations and the imports that are now unused: KeyValue, PropsKeyValue, HashMap, Map, FilterPropsRequest and TextUtils where they're no longer needed. The base class now needs imports for HttpRequest and RequestCallback, which probably already resolve through its existing imports, so that's worth a quick look.

Nothing else has to change for callers. Both subclasses go on reading filterParams and sortOrder when they build their list request, and they now reach the inherited fields.

A test should confirm the listener's effects on the shared state. Selecting a sort updates sortOrder. Choosing a district with an empty key removes "district", and a non-empty key stores "key:name". An attribute change replaces the earlier prop and price_range entries. On top of that, loadFilterProps should pass its category id through to the request, null for search and the current "category_id" for the product list.